The graphics device type in the drawing6 package is still called RenderContext2. That name says nothing about what the type does, and the trailing "2" suggests some other RenderContext exists that callers should pick between. The type is the thing everything rasterizes onto: renderers, path hit-testing, print jobs and brush effects all take it. It should be renamed Rasterizer throughout the codebase so that signatures and Javadoc read plainly. Behaviour must not change, and every caller that names the old type needs to compile against the new name.

This is a mechanical rename that the compiler checks. The type itself moves to the new name inside the drawing6 package, and every file that imports or names it follows. In this renderer the old name appears in the import, the class Javadoc that says it renders a VisualElement tree to a RenderContext2, the private graphics field, and the parameters of renderNode, measureScaled, fitScale, computeMatrix, toPixels and fromPixels. None of these methods changes its logic. They still read getTransform and getPageScale from the device and do the same unit conversions. Only the declared type changes.

Why do it this way and not add a subtype or a deprecated alias? The surrounding code points toward a full rename. BezierPath.isVisible uses the type in overloads where a null argument is cast to it explicitly. Those casts exist to choose between overloads. If both names lived on, the overload sets could become ambiguous, or callers could pass one type where the other is expected. A clean rename keeps one type and one name. Everything here is internal, so I see no outside API that needs a compatibility shim, though I will still check for anything reflective or string-based that spells the class name.

The other callers change with it, because nothing compiles otherwise. That covers the public GraphicsRenderer visitor (its graphicsTarget field, createTransform, transformPoint, inverseTransformPoint and renderNode), the BezierPath isVisible overloads and their Javadoc, PrintJobBase.beginPage's return type, and DrawPolygonOperation.drawWithBrush. drawWithBrush overrides a method in BrushEffect, so that base declaration and every other override must change together, or the @Override will fail. Other brush effects probably need the same edit. I'll let the compiler list them rather than guess.

On edge cases: overload resolution is where a rename could quietly change behaviour. BezierPath's isVisible(x, y) forwards to isVisible(x, y, (Rasterizer) null). The cast must name the same type as the three-argument overload, or the call could resolve elsewhere or fail to compile. Comments and Javadoc links that say RenderContext2 should also be updated. Stale {@link} targets break doc generation even when the code compiles. A search for the old identifier across source, Javadoc and any resource or config files should find none left when I'm done.

Also unchanged are the existing comments in this file about units and page scale. For example, a page scale of 0 makes fromPixels divide into non-finite values, and unknown units throw in toPixels. I am not touching those paths, and I won't claim anything new about them.

For tests, the existing suite passing is the main signal, since behaviour should be identical. It is worth pinning two things. First, a rendering test that draws a small VisualElement tree through renderNode onto the renamed device and compares pixels against the current output. Second, a BezierPath.isVisible check for a point inside and a point outside, to confirm the null-context overloads still resolve and behave the same.